There is no test for pairing a bulb into a home that has no rooms. The wizard should still finish, return to the main screen, and add the new bulb to that home's device list. Coverage matters so that a roomless home does not silently drop newly paired devices.

Existing tests in PairingJobsTest run the bulb wizard through EZ pairing, probably against a home that already has rooms. A home with no rooms is a distinct path. The final step may try to place the device in a room, and with none available it could fail or never attach the device to the home. I'll cover this with a new test, not by changing an existing one. It creates a bare home with AppTestSetUp.createHome and selects it by writing its id to the SelHomeID preference. Then it opens the wizard and starts EZ pairing with the existing helpers, and waits until the pager reaches page 9.

From there the test presses btnNext and lets the UI go idle. It should check two things: that MainAct is started, and that CloudState.home(bare).deviceList contains the bulb02d4e9 device from CloudState.devices. Checking the home's list, not only the navigation, is what catches a dropped device. If the production code fails this, it will need a follow-up fix.